In the EnumerateInstanceNames test case, the list of paths returned by the enumeration is held in a variable with a singular name, `objectPath`. It sits right beside `originalObjectPath`, `objPath` and the loop variable `p`. That makes it easy to mistake a whole collection for a single path when reading or changing the test. The local name should say plainly that it holds many paths, and the test's behaviour must not change.

Right now `stepVerifyEnumerateInstanceNames` returns an `ArrayList<CIMObjectPath>` that I store in `objectPath`. The test then checks its size, passes it to `stepVerifyNoDuplicateObjectPaths` and `verifyWithEnumerateInstances`, and iterates it to check each path. `objPath` is also passed in that same `verifyWithEnumerateInstances` call, so the two arguments differ only by a few letters while one is a single path and the other a list. That is exactly where a mix-up would slip through. I am renaming the list to `objectPaths` rather than renaming `objPath` or the loop variable. Touching those would spread into more code, and the plural alone removes the ambiguity. The same clean-up of misleading local names is going on in other test cases, such as `response` becoming `step` or `associatorNames`.

This is a pure rename within one method. Every use has to be updated: the size check in the PASS condition, both helper calls, the for-each loop, and the comment about duplicates so it names the new variable. I must not miss a reference, or the code will not compile. No behaviour changes, so existing runs of this test case should give the same step results and messages as before. No new test is needed beyond confirming it compiles and still passes.